Calls made through the activities' AQuery helpers are cluttered with redundant casts back to AQuery, plus an import that exists only for those casts. This happens in the sign-time spinner listener and in several callbacks and activities. The calls should read as plain fluent chains, because the casts add noise and hide intent.

In NewSignSpinnerItemListener.onItemClick, the selected item from newSignActivity.signTimeItems is written into new_sign_sp_tx by calling newSignActivity.query.id(...), casting the result to AQuery, and then calling text(...). The same pattern shows up in ProxyNameCallback, ProxyAgentInfoCallback, NoticeDetailCallback, NoticeRefreshCallback, NoticeMainCallback and HomeActivity. The query field is presumably already typed as AQuery, and id() probably returns that type. If so, the cast adds nothing, and the AQuery import in this file is there only to support it.

I plan to drop the cast and call text() directly on the chain, and then remove the now-unused import. The behaviour has to stay exactly the same. The text is still set before popupWindow.dismiss(), so the selected value is visible before the popup closes. I still need to check that query's declared type really returns AQuery from id(). If it does not, the build will fail, and that failure is the real check here. A test could confirm that picking position pos puts signTimeItems.get(pos) into new_sign_sp_tx.